Several ViewModels that take a TrajectoryRepository name it after something else, such as directionsRepository, busRealTime or favouriteStopsRepository. That makes the code misleading to read. Each injected dependency should be named after its type, and parameters should say what they actually carry.

In StopDetailViewModel the TrajectoryRepository constructor property is called directionsRepository, and getDirections calls getTrajectory on it. The other ViewModels are worse. BusRealTimeViewModel has its two names swapped: busRealTime holds the TrajectoryRepository and trajectory holds the BusRealTimeUseCase. Its methods also call their arguments originId and destinationId, although the values are a route id and a direction id. MainViewModel and TimetableViewModel take the repository as favouriteStopsRepository. Nothing is broken at runtime, but the names send readers in the wrong direction.

I'm choosing a plain rename to trajectoryRepository everywhere rather than renaming the type to match the old names, because TrajectoryRepository and getTrajectory are the accurate terms. I'm also renaming busRealTimeUseCase and the routeId/directionId parameters. StopDetailViewModel's directionsRepository is a public val, so any outside reference and any DI wiring that uses named arguments needs a look and an update. Behaviour doesn't change. Existing tests should still pass unchanged except where they reference the old property names.